The awaiting-confirmation meetings screen misbehaves in several ways. Date headers in the list appear in the wrong places because rows are grouped by something other than the meeting date. The participant count shown in meeting details keeps growing with every row tapped. Tapping a meeting that has no matching invitees or participants can crash the app. A failed server call shows the same "No Meetings Found." message as a real empty result. The list should group by date, each tap should show only that meeting's details, and a real error should be reported as an error.

Right now the background task reads the SOAP response and takes the second child of GetAllMeetingsByUserResult. It then asks that child for "NewDataSet". When the user has no meetings, that DataSet probably has no children, so the lookup throws. The catch block only prints the stack trace and returns the bundle. In the post-execute step awaitinviteid is empty, so the user sees "No Meetings Found." That looks right, but it only works by accident. Every other failure, such as a network error or a malformed reply, takes the same path and produces the same message. I want to treat an empty DataSet as a normal outcome. If the child has a property count of zero, I return the bundle straight away. In the catch block I put a "failed" boolean into the bundle. Post-execute then checks that flag first and shows "Error in retrieving." instead of the empty-list toast.

The separator logic in MeetingViewadapter is plainly wrong. Its header shows dates, but it compares the first word of awaitinviteid entries, and those are invitation ids. As a result a header appears for almost every row, and it shows dates that don't match the grouping. The date-bearing list appears to be awaitmeetlotandmeet, so the comparison should split that list's value on a space and take the first word. I keep the index bound on awaitinviteid.size(), because that list gets one entry per meeting row. The comment also needs rewording so it describes the date comparison.

The row click handler keeps state between clicks. partciCount is a field that is only ever incremented, and its own comment admits it grows across clicks, so the second meeting opened shows an inflated participant count. The static fields on AfterhoursMeetingdetails are assigned inside the matching loop. If the loop finds nothing for a row, they keep whatever the previous click left. I reset partciCount to zero at the start of each click. I also seed messagesfrom, status, participantIds and participantId with the handler's current collections and the user's own id from AlriraMain.userValues.get(0). I want to check that these collections are the ones the loop then fills, because I'm assuming they are cleared per click.

Two crash paths follow from a click with no matches. First, invitees ends up empty, so lastIndexOf(',') returns -1 and substring(0, -2) throws. The invite text should simply be empty in that case. Second, the fallback branch calls participantIds.get(0) on a possibly empty list. I only take that branch when the list is non-empty; otherwise the default seeded earlier, the user's own id, stays in place. I prefer guarding at these two points over wrapping the whole handler in a try/catch, because a catch would hide real bugs and could leave the details screen half-populated.

I considered keeping a separate counter or clearing partciCount when the activity resumes. Resetting it per click matches what the count means, which is the participants of the row being opened. I'll update its field comment to say that.

Tests should pin down several cases. An empty DataSet shows "No Meetings Found." and not the error toast. A thrown exception shows "Error in retrieving.". Consecutive rows with the same date yield separator flags of 1 then 0. Clicking two meetings in turn gives each its own participant count. A row with no matching invitations opens details without crashing, with an empty invite string and participantId equal to the current user's id.